The app keeps several separate Volley singleton classes, such as VolleySingletonHomeFragment and VolleySingletonOffline. Each can hold its own request queue and image loader for what is really one shared networking setup. The dashboard fragment, home activity and the notification and reminder services should all use the one VolleySingleton. That way requests and image loading share a single place.

Right now DashBoardFragment keeps a VolleySingletonHomeFragment field and fills it in onCreateView from VolleySingletonHomeFragment.getInstance(getActivity()). HomeActivity uses the same class to get an ImageLoader for the profile picture, though it already imports VolleySingleton too. The two IntentServices, AppGeneratedNotificationService and AppGeneratedSelfReminderService, each take a VolleySingletonOffline in onHandleIntent. Having parallel singletons probably means several request queues and caches alive at once, and callers have to pick one for no clear reason. I am switching every caller to VolleySingleton.getInstance with the context it already passes. I am not merging the variants into some new class, because VolleySingleton already exists and HomeActivity already relies on it.

What needs checking is whether VolleySingleton offers the same methods these callers use. HomeActivity calls getImageLoader, and the services and dashboard probably add requests to a queue. The other thing to check is context. The fragment passes getActivity(), so the shared singleton should hold the application context and not the activity. Otherwise it could leak the activity. Once no caller is left, the old classes can probably be deleted. A test should confirm that the dashboard, the home activity and both services all get the same instance, and that the profile image still loads.